The class that post-processes evaluation result spreadsheets is full of compiler warnings and misleading names. Some locals are declared and never read: counters, a reader that is only ever closed, a sheet variable that holds each created sheet and is then ignored, and a string that is set and never used. Some calls throw away their result. Cell labels are held in a variable called "number", and the exec-error flag is called err_err. This clutter hides the real logic and makes review harder. I want the class tidied so it reads clearly and compiles cleanly, with the spreadsheets it writes unchanged.

The class reads jxl workbooks and writes them back. It computes per-profile statistics, creates empty test workbooks, adds a status column, and writes the best-reasoner and risk marker columns. Along the way it has collected dead code. Three methods call getColumns() on a sheet and drop the result. elCount and dlCount are declared and never touched. processCompetitionExcelFileAddStatus declares a BufferedReader myInput that is never assigned, so the null-checked close in its finally block can never run. The workbook-creation loop stores each createSheet result in a WritableSheet it never reads. The marker method initialises sortedReasoner and never uses it.

None of this changes the output, and that is why it is worth removing. A reader who sees an unused counter or a reader being closed assumes there is logic behind it and goes looking for it. Each dropped getColumns() call looks like it ought to matter. The getColumns() calls are probably pure accessors in jxl, so deleting them should not change any state. I keep the getRows() calls next to them, because their results bound the loops. For createSheet, I keep the call itself, since that is what adds the sheets. Only the local that held its return value goes.

Naming is the other half. In both marker methods, the variable that holds a jxl Label is called number, even though the class writes text cells with Label and reserves Number for numeric cells. I rename it to label in both places. In the status method, the column-7 flag that maps to "Exec_err" is read into err_err. I rename it to execErr so it matches the status it produces. The comparison chain is unchanged: correct is tested first, then timeout, then unexpected, then the exec-error flag, and an empty status stays when none is "true".

I could fold the four repeated new-Label-then-addCell pairs into a helper, since the two marker methods are nearly identical. I am not doing that here. It would change the shape of the code and make this rename-and-delete pass harder to review. The same goes for the behaviours the comments already describe, such as the Long.MAX_VALUE starting minima, and for how the per-row marker strings are reset. None of that is part of this cleanup.

The same cleanup applies in the neighbouring spreadsheet code, so the naming stays consistent. LectureFichierExcel has an unused rows local and an unused nCol, and it uses number for Labels. FeatureSerializer has exitNames, which should be existingNames, an unused beforeUpdate, and a Label named number. The comment there that mentions beforeUpdate needs trimming once the variable goes. After deleting myInput, I still need to check whether the BufferedReader and IOException imports in this class are used anywhere else. If they are not, they should go too, or the warnings just move to the import lines.

Because nothing here is meant to change behaviour, the test that matters is a comparison. I take a representative results workbook and run the status step and both marker steps before and after the change. The resulting sheets should match cell for cell, including the status labels and the BP_/BC_/RP_/RC_ columns starting at labStartingIndex. The workbook-creation method should still produce numberSheets sheets named test0 onward. Beyond that, the class should compile without unused-variable warnings.